Calling showLoading twice on a base activity leaves the first loading popup open, because only the latest one is dismissed afterwards. The titled overload also still opens a popup after the page is destroyed. Each page should show at most one loading popup, and none once it is torn down.

Right now, showLoading(View) returns early when isDestory is set, and then simply builds a new TMRequestDataLoadView and overwrites requestDataLoadView. The titled overload, showLoading(View, String), skips even the destroyed check. So a second call drops the reference to a popup that is still showing. hideLoad can then dismiss only the newest popup, and the older one stays on screen. Calling the titled version late can also attach a popup to a dying window.

I'll make both overloads behave the same way. Each returns early on isDestory, then calls hideLoad before it creates the new view, so any popup already open is dismissed while I still hold its reference. One option is to reuse the existing view instead of building a new one. Dismissing first is simpler, though, and a title-less call should not inherit an earlier title.

I need to apply this same fix to the fragment-activity base and the V4 fragment base, and update the comments that described the old asymmetry. A test should call showLoading twice and check that the first popup is dismissed. It should also check that neither overload shows anything after destroy.